The paper and marking tests log in through their own sign-in helper, while the account tests use a different login path to reach the main screen. The feature tests should log in the same way the account tests do, so there is only one login flow to keep working.

Right now SelectionPaperRowsTest calls SignIn.main with a phone and password to get the main activity before launching the topics detail screen. ExamPointTreeTest does the same. MarkingTasksPagesTest uses SignIn.login instead. LoginFlow already does this job for the account tests: it opens the login screen, types the phone and password, ticks the agreement and returns wherever the app lands. It is package-private, though, so tests in other packages cannot reach it. I'll make LoginFlow and its loginScreen, relaunch and passwordLogin methods public, and move these callers onto it.

One thing matters in the mapping. loginScreen resets the server, but relaunch keeps its data. SignIn.main becomes passwordLogin(loginScreen(), ...), which gives a clean start. SignIn.login becomes passwordLogin(relaunch(), ...), because the marking test probably seeds tasks on the server before it logs in, and a reset would wipe them. Every caller has to move so SignIn can go away. After that, each test should still reach the main activity that AppRun.follow expects.